The watch face test checks what ambient mode draws, but it never checks that the per-second redraw timer stops. A regression that keeps waking the device every second in ambient mode would drain the battery and still pass. The test should catch this.

The test ambientModeDrawsBlackOrTheGreyWallpaperAndLowBitOrBurnInDrawsBlack sets a blue face colour, calls engine.onAmbientModeChanged(true), and asserts that the pixel turns black. It only looks at rendered frames. The engine keeps a Handler in the private field mUpdateTimeHandler, which probably drives the interactive per-second tick with message what 0. Nothing asserts that this tick stops in ambient mode, and that is the behaviour that matters for power use.

There is no public accessor for the handler, so I read mUpdateTimeHandler from MyWatchFace.Engine by reflection and cast it to android.os.Handler, which needs that import. Before the mode switch I assert timer.hasMessages(0) is true. This proves the check can observe the timer at all and is not trivially false. After onAmbientModeChanged(true) I assert hasMessages(0) is false, with a message that states the intent. The message id 0 is an assumption I still need to check against the engine. The reflection couples the test to the field name, which is an acceptable cost for a test-only check.